The comment list screen for a book offers no way to share it. Readers who want to send someone to a book's comments have nothing to tap. A share icon should appear in the title bar once the first page of comments has loaded and identified the book. It should open the usual share sheet, and the sheet's link option should copy the comment list's public link to the clipboard.

Today the test for CommentListActivity starts the screen with a work id, waits for the RecyclerView adapter to have rows, and checks that the first row's title panel is visible and that tapping it opens the comment detail. The right image in the title bar is never used, so the list has no sharing at all. The icon should only show after the first page comes back, because that response is probably what tells us which book this is. The share sheet most likely needs the book's name and cover, not just the wid. I plan to reuse the existing share popup and its shareLink action rather than building a separate sharing path. The link follows the same share-host pattern as other screens, with a comment_list/wid segment.

I will extend the existing test instead of adding a new one, since it already waits for the first page. After the wait, titleBarRightImage must be VISIBLE. Clicking it should show a popup, and clicking shareLink in that popup's content should leave the list link for wid 1 as the clipboard's primary clip. I need imports for ClipboardManager and Context. The test is renamed to cover both behaviours. The row-opens-detail checks stay as they are after the share assertions.